The intent domain enums, such as FridgeMode and FridgeIceMaker, import and apply an annotation named `j_2` from the Jackson annotations package. No such annotation exists there, so these files do not compile. They should use Jackson's real enum-default annotation, so that an unrecognised value on deserialization falls back to the first constant as the docs describe.

In Fridge, FridgeMode marks None with `@j_2`, and FridgeIceMaker marks Normal with it. The comment on FridgeIceMaker says an unknown name falls back to Normal, the first constant. That is the behaviour Jackson's JsonEnumDefaultValue gives. The name `j_2` is unclear, and it does not match any type I know in com.fasterxml.jackson.annotation, so the import cannot resolve. The fix is to import JsonEnumDefaultValue and annotate the same constants. I am not introducing a local annotation called j_2, because nothing would read it.

The same broken import and annotation appear across many sibling domain classes: UserDialogAct, PressureCooker (which uses the fully qualified form), CommonsPosition, MichatAlarmKeywordType, LensSetting, Oven, Television and others. All of them need the same replacement. A search for any remaining `j_2` references is still needed. Jackson applies the default only when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled, so whether the mapper enables it still needs a look. A test should deserialize an unknown FridgeMode and FridgeIceMaker string and expect None and Normal.